The deep-link handler for the main screen no longer builds against the rest of the app. It still uses the old base activity, an attribution logger from a package that no longer exists, and threading, pair and menu helpers that the other main-screen classes have dropped. It must compile again on the app's own activity base and on the current menu, session, feature-flag and threading APIs. Every deep link must route as before: explore, premium, featured content, and the malformed-link error that first falls back to the feed tab.

Right now the handler takes a `BaseActivity` from the bricks library and imports `AppsFlyerLogger` from `analytics`. It posts incoming intents to the main thread with `runOnMainThread`, builds bundle pairs with `PairFactory.of`, and drives the menu through `selectItem` and `getCurrentItem()`. The premium check calls `isSubscribed()` and the featured-content check calls `isAppFeatureEnabled()`. The sibling `IntentRouter` is moving to `MonitorActivity` and `DeviceInfo` in the same pass, and the startup code now imports the logger from `appsflyer`. If this class keeps its old references, the main screen's wiring cannot build, because the two routers would disagree on the activity type they share.

Most of the work is renaming to match current APIs. `MonitorActivity` becomes the constructor type. It is an `AppCompatActivity`, so it can still serve as the lifecycle owner for `DisposableUtil.bindToLifecycle` and as the context for `ErrorTracker`'s `showError`. Both of those probably need a quick look to confirm they accept it. The logger comes from `appsflyer`. Subscribing to `deepLinkIntents()` now uses the extension form of `subscribeObservable` rather than the function that took the observable as its first argument. In that logger `deepLinkIntents()` is `Observable.empty()`, so the stream completes right away and `onDeepLinkIntent` never fires from attribution. That is fine, and binding a completed subscription to the lifecycle does no harm. The rest of the routing still runs through `handleIntentOnMain` when the router calls it.

For threading I want `DeviceInfo.runOnUiThread` and not `DeviceInfo.post`, even though `IntentRouter` uses `post` to replace `postTask`. The logger's own docs use `runOnUiThread` to run on the main thread "whichever thread calls this". That suggests it runs inline when already on the main thread, which is probably what `runOnMainThread` did. `post` would always defer, and that could reorder intent handling against other work on the same frame. `postTask` was a deferral to begin with, so `post` suits it but not this call.

On the menu side, single-item switches become `openMenuItem`: the explore fallback, the explore intent without a payload, and the malformed-link fallback to `rootMenuItemProvider.getFeedType()`. `IntentRouter` makes the same switch from `showDefaultMenuItem`. The featured case passes an argument bundle, so it goes to `showMenuItem`, which probably is the overload that takes arguments. I should confirm that against `MenuController`. `getCurrentItem()` and `isAppFeatureEnabled()` become property reads, `currentItem` and `isAppFeatureEnabled`. The session check becomes `isPremiumSubscriber()`. `PairFactory.of` turns into plain Kotlin `Pair`, which `BundleBuilder.build` should accept. Its signature needs checking. The two keys, `ARG_INTENT_INFO_FEATURED` and the initial content id key, must stay exactly as written, because the featured fragment reads them.

One condition has to keep its exact meaning. Explore is opened only when `currentItem == null`, and any existing selection is kept. A subscriber still goes to the premium container with `Source.DEEPLINK`. A non-subscriber with `PANEL_EXTRA` set still gets the paywall screen with `CommonSource.DEEPLINK_PE`. None of the branch logic should move, only the calls it makes.

Tests should pin the routing down. An explore intent with no `intent.payload` opens `MenuItem2.EXPLORE`. With the flag on, content goes to `FEATURED` with both bundle entries, and with the flag off it opens directly. A navigation with no current item opens explore first, but one with a current item leaves it alone. A premium subscriber lands on the premium container. A malformed link opens the feed type before the error shows. It is also worth checking that constructing the handler with an empty deep-link stream does not call `onDeepLinkIntent`.